In the H5 share entry point of PGPlugintest, two names hide what they hold. The field listing the supported share targets (WEIXIN, QQ, WEIXIN_CIRCLE, QZONE) is called arrSN. The nested argument array read inside AppShare is called str, although it is an array of several share arguments and not a string. Anyone changing the share flow has to work out what each one is before touching the index-based dispatch. I want both renamed to descriptive names, with behaviour left exactly as it is.

AppShare reads the nested JSONArray at index 1 of the incoming array. If it is null the method returns. Otherwise it pulls description, url, title, logo and share from positions 0 to 4, builds a web share object, and dispatches on shareType and share. The dispatch indexes into the platform array: 0 for WEIXIN, 2 for WEIXIN_CIRCLE, 1 for "qq" and 3 for "qZone". The comments already explain this ordering, but the names do not. "str" suggests a String, which misleads a reader into thinking optString is being called on text. "arrSN" is an opaque abbreviation.

I'll rename str to shareArgs and arrSN to sharePlatforms. These describe the contents without pointing to a specific type. The renames are purely local to this class section. I also need to update the comment that names the array, so it doesn't go stale.

I considered replacing the magic indices with direct SHARE_MEDIA references, or using a map keyed by share string. Either would make the ordering comment unnecessary. That changes structure, though, and I want this to be a rename only, so the existing comment about reordering stays accurate. The array is private, but any other use of arrSN in the file still needs a look so nothing is left referencing the old name. Compilation will catch a missed one anyway.

Behaviour must not change. A null nested array still returns early, and the same SHARE_MEDIA values must reach wxShare for each branch. A test worth pinning covers four things: shareType "0" shares to WEIXIN, "1" to WEIXIN_CIRCLE, share "qq" to QQ, and "qZone" to QZONE. It should also check that a missing nested array triggers no share call.